The animation binders in the fragment package take their animation controller as a type with an unclear name, b_2, from package d.c.a.a.a. That makes it hard to tell what library is behind these calls. The controller should be referred to by its real library type, the PleaseAnim class from the pleaseanimate library. Readers and tools can then see which library is used, and the binders stay consistent with each other.

CabinetPictureSelectBinder is a Kotlin Lambda that implements Function1. Its invoke casts the incoming argument to b_2 and passes it to bindPickers. bindPickers then calls the static helper b_2.a twice. The first call registers the syvebexCabinetPictureSelectColors view with ToastGravityLambda.INSTANCE. The second registers the syvebexCabinetPictureSelectTabs view with BottomGravityAction.instance. Each call passes null and 2 as the extra arguments. None of that logic is at fault. The problem is only that the controller type has a name that says nothing. The same type runs through ActionErrorBinder, ActionViewsBinder, ShopMessageBinder, VersionMessageBinder2 and the other configurers, so I move every one of them together. Some of those files import the type and some write the fully qualified name inline. I keep each file's existing style and don't restructure them.

The change is to switch the import to com.github.florent37.kotlin.pleaseanimate.PleaseAnim, update the cast in invoke, update the parameter type, and update the two static a calls. The arguments, the view order and the default-mask value 2 all stay the same. The cast has to match the type the caller actually passes in, or invoke throws a ClassCastException. So I still need to check that every producer of this controller is updated, and that PleaseAnim exposes a static a with the same signature. A test should confirm that invoking the binder registers the colors view and then the tabs view, in that order, with the same lambdas as before.